Stream pipelines across the codebase collect into lists through a project-local `ListCollectors.TO_LIST` collector. Those call sites should collect through Guava's standard immutable-list collector instead, so the results are ordinary immutable lists built the usual way and readers see the familiar library idiom.

In ActionConsumer3, both branches filter `data.chips` with `PredicateDispatch(10)`, map it with `ClassIdFunction(4)` and collect with `ListCollectors.TO_LIST`. They cast the result to `ReadOnlyList` and pass it to `setChips` on either `localChipState` or `chipState`. I want every such call site to use `ImmutableList.toImmutableList()`, so I am changing both branches here and adding the Guava import. The same swap is going into the other stream call sites, for example in ItemsFutureMapper, TimelineMapper and TrackListMapper.

The risk is the casts. This file casts the collected value to `ReadOnlyList`, and some other call sites cast it to `ImmutableList`, `ItemList` or `QueuedVideoList`. I still need to confirm that Guava's collector produces something each of those casts accepts. If it does not, the code still compiles but throws a ClassCastException at runtime. I should also check null handling: Guava's collector rejects null elements, and I don't know whether `TO_LIST` accepted them, so I need to check whether `ClassIdFunction(4)` can return null. A test should run each branch with a few chips and confirm that `setChips` receives the filtered, mapped items in their original order without a cast failure.